The shared list adapter base exposes its image loader under the field name `imageOptions`. That is misleading, because the field holds an `in.srain.cube.image.ImageLoader` and not a set of options. The field should carry a name that matches its type, so adapter code that calls `loadImage` with it reads correctly. Behaviour should not change.

In `RecyclerListAdapter`, the three-argument constructor calls `setupImageOptions(circle)`. That method builds a `DefaultImageLoadHandler` with the default avatar for loading and error, applies the circle rounding, and stores the result of `ImageLoaderFactory.create` in the public field `imageOptions`. So the field is a loader, and the name suggests otherwise. I plan to rename the field to `imageLoader` and the private method to `setupImageLoader`. Renaming the type instead makes no sense, since it belongs to the library.

The field is public, so every subclass that reads it has to change at the same time. Here that means `DriverListAdapter.bindItem`, plus `AdditionServiceAdapter`, `AddDriverAdapter` and `CargoServiceAdapter`. Comments that mention the field also need updating, in `ScoreListAdapter` and in the layout-only constructor, which still leaves the loader null. Other references probably exist and need a project-wide search. A test should only confirm that the project compiles and that avatars still load with the same placeholder and rounding.